The sample data factory still refers to the Kotlin standard library's lazy type when it reads the cached version info. That dependency should be dropped in favour of the project's own lazy holder, so the sample data code stays consistent with the rest of the app.

At present the factory imports kotlin.Lazy and, in case 9 of its switch, stores VersionInfo.cached in a local of that type. It then parses the literal "1.2.5" through VersionUtils.parse and checks the result with Preconditions.requireNonNull. Related files are moving off Kotlin library types onto the project's own ones: one swaps kotlin.Lazy for core.Lazy, and another now imports VersionInfo from a different package. So the type of VersionInfo.cached is probably changing, and this local has to follow it or it won't compile.

The narrowest fix is to import app.core.LazyValue and change the declared type of the local. The parse and null check stay exactly as they are. I still need to confirm that VersionInfo.cached really is LazyValue, and that this file's VersionInfo import resolves to the relocated class. A test should check that case 9 still produces a non-null parsed version.